In FMRadioUtils, the local SharedPreferences variable in getLastPlayValidFrequency and saveLastFrequency is misspelled as "sharePerferences". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, as part of a wider cleanup of misspelled local names, and behaviour must not change.

The misspelled local "sharePerferences" appears in two methods. getLastPlayValidFrequency uses it to read "last_freq" from the "com.huawei.android.FMRadio" preference file. saveLastFrequency uses it to get an editor, write "last_freq" and commit synchronously. I rename it to "sharedPreferences", which matches the type name and the usual Android convention. Other files are getting the same cleanup: "prefrence", "musicPrefernceInfo", "isNeedStartPlayActivty", "headerItemLister" and the "jasonStr" parameter.

The variable is method-local, so nothing outside these methods refers to it. There are no callers or serialized names to update. I keep the preference file name and the "last_freq" key exactly as they are, because changing either would lose stored data. The commit call and the fallback when the stored value is 0 also stay the same. No new test is needed. It is enough to confirm that the code compiles and that existing tests for saving and restoring the last frequency still pass.